The channel list's long-press menu should let a viewer mark a channel as adult and unmark it again. Marking should happen straight away and leave the list open. Unmarking should first ask for the parental PIN. Both outcomes must be saved in the stored channel data, so the flag survives. Right now nothing checks that this works through the real key presses.

The suite already drives the UI with key presses. It uses helpers such as tuneFirstChannel, openCategory, holdOk, press, type and settle, and it reads the current screen through screen(). What it lacks is a way to check what ends up in Room. The adult flag is a stored property of the channel, so looking only at the UI would miss a toggle that changes in-memory state but never reaches the channels table. I plan a small helper, adultInRoom. It runs a raw query on viewModel().database to read isAdult by channel name. The query goes on a single-thread executor because Room rejects queries on the main thread, and any failure is wrapped in an AssertionError. Checking the row exists with moveToFirst makes a missing channel fail loudly instead of reading as false.

The test opens "1. News" and long-presses the second row. In the menu it moves down one entry and confirms. I expect this to mark "World Report" in Room while the Channels screen stays up. Repeating those steps should land on ParentalPin, and the flag should still be set at that point. Entering 1234 should then clear it. Asserting the flag before the PIN is entered pins the rule that unmarking never takes effect without the PIN. The menu position and the test PIN probably need a check against the fixtures.